When a saved well session is imported, the trace's name setting is read against the wrong list of choices: the curve display modes rather than the vertical domains. That setting should restore to the vertical domain that was saved. Otherwise trace settings come back wrong or are lost after reload.

In WellImporter's trace section, the reader calls readProperty on secondaryProperty, clears selectedValue and loads scaleProperty through GeophysicsUnits.unitParser. It then calls loadEnumBinding on trace.nameProperty with CurveDisplayMode.values(). The saved string is matched against display-mode constants, but this setting probably holds a vertical domain. A saved domain name then either matches nothing or matches an unrelated constant, so the trace restores wrongly. The fix is to pass VerticalDomain.values() and swap the CurveDisplayMode import for VerticalDomain. Everything else in the section stays as it is.

I need to check that nameProperty's type accepts VerticalDomain values, and whether CurveDisplayMode is still used anywhere else in this file before its import goes. A test should save a trace with a non-default vertical domain, import it, and assert that nameProperty holds that same domain.